The Federal Reserve USA rate source no longer reads rates correctly. The parsed response model has been reshaped, so the transformer's path to each rate and its units no longer matches. Rates from this source should be read again, with the same per-USD and inversion behaviour as before.

Today the Federal Reserve transformer reads each rate string from model.getStatistics().getSeries().getObservation().getValue(). It checks getUnit() at that same spot for "Currency:_Per_USD" to decide whether to keep the value at 6 decimals or invert it with 1/rate. The response model probably now exposes the observation as getOtherStatistic().getValue(), with getAmount() and getUnits(). Other code is moving to new accessor names too: the Thailand transformer reads getValue().getValue(), and Currency uses getRate() and isLock(). So the old getter chain no longer matches the model.

I only swap the accessor path. The description-to-code lookup, the scale of 6, HALF_UP rounding and the per-USD branch all stay as they are. I should still check that the model class really defines these getters, and whether getUnits() can be null, because contains() would throw on it. A test should feed one per-USD value and one USD-per-unit value, for example 1.25, which should give 0.800000.